When the player is shown as a floating window, touching it brings up the controls, but they vanish five seconds after the float window opened rather than five seconds after the touch. Each touch on the float window should keep the controls visible for five more seconds, as in normal playback.

In the float window, a tap on the controls view shows the gesture layer but posts no new hide timer. The only pending hide is the one scheduled when the window opened, so a touch three seconds in leaves the controls only about two seconds more. The likely fix is to have the float-mode touch path cancel any pending hide callback and post a fresh five-second one, reusing the same hide runnable and fade that the normal mode uses. Posting an extra callback without removing the old one would still let the original timer fire early, so the removal matters. I still need to look at how the touch handler tells float mode from normal mode.

The test enables overlay permission through ShadowSettings, clicks R.id.ab to enter float mode, and waits three seconds. It then sends ACTION_DOWN and ACTION_UP at the centre of the controller view and waits three more. At that point, six seconds in, the gesture layer must still be visible. After another 2.5 seconds, which covers five seconds after the touch plus the 200 ms fade, it must be GONE.